Dragging an equalizer band slider in the bass screen, or the seek bar in the volume screen, can crash the app if the screen sits inside a parent fragment that is not one of our own base fragments. Touch handling should tolerate any parent, or none. It should only tell a library parent to stop intercepting touches during a drag, and quietly do nothing otherwise. This matters because these screens may be hosted by other containers, and a touch gesture should never bring down the app.

In BassFragment, onStartTrackingTouch and onStopTrackingTouch take getParentFragment() and cast it straight to BaseFragment before checking whether it is a LibraryFragment. A null parent passes the cast, so that case is fine. A parent of any other Fragment subclass makes the cast throw a ClassCastException before the instanceof check runs. The instanceof test is the only gate that matters, because setDisallowIntercept is only called on LibraryFragment. The earlier cast adds nothing except the risk of a crash. VolumeFragment has the same pattern in onStartTracking and onStopTracking.

The fix is to hold the parent as a plain androidx Fragment and let instanceof LibraryFragment decide. That needs an import of androidx.fragment.app.Fragment in both files. I could guard with instanceof BaseFragment first, but that would just be a second redundant check. The equalizerRecycler.requestDisallowInterceptTouchEvent calls stay as they are. While here, I'll drop the redundant float casts in onRotateChanged and the band-level normalisation. The other operand is already a float literal or is cast, so progress / 100.0F and (float) progress / seekBar.getMaxProgress() still use float division. That holds as long as getMaxProgress returns an integer or float type, which I should confirm.

A test should host each fragment under a plain Fragment parent, start and stop a drag, and confirm nothing throws. It should also confirm that a LibraryFragment parent still gets setDisallowIntercept(true) on start and false on stop. Knob progress 75 should still set a bass level of 0.75. Other fragments probably use the same cast pattern and still need a look.